The user home screen has three paged tabs: lessons, followed users and photos. Each one carries its own copy of the same paging and scrolling behaviour. That behaviour moves the header with the list and snaps it when scrolling stops. It fetches the next page when the end of the list shows. It replaces the rows on the first page and appends them on later pages, and it steps back a page when a request fails. Because the copies have to be kept in step by hand, a fix in one tab can easily miss the others. All three tabs should share one implementation with unchanged behaviour.

Right now UserLessonFragment, UserGuanzhuFragment and UserPicturesFragment each declare their own page and loadCount fields next to a tab-specific field (pageSize or offset). Each has a scroll listener that does the same three things. It forwards the clamped scroll position to callback.scrollTo, bounded by headerHeight minus titleBarHeight and statusBarHeight. It calls animateSnap(1, handler) when the list goes idle. It bumps page and calls loadPage once the last row is visible and the previous page brought rows. Each also has a response handler that parses a JSON object, pulls an array under a tab-specific key ("lessons" for lessons, "list" for follows), clears the list on page 0, appends, records loadCount and notifies the adapter. The only real differences are the list, the adapter, the JSON key, the row type and which handler the snap uses.

I want these to live once in UserHomeBaseFragment. So page and loadCount move up there. There is a loadPage hook that does nothing by default and that each tab overrides. There is a generic listener that takes the fragment and its handler. There is a generic callback parameterised by row type that takes the rows list, the adapter, the key and the class. The subclasses then shrink to constructors that call super with their own pieces. I keep them as named nested classes rather than making the fragments pass anonymous instances. That way the call sites that already construct LessonScrollListener, GuanzhuLoadCallback and the others stay as they are.

I considered letting the base class own the handler, but each fragment already builds its own handler instance (LessonHandler, PicturesHandler and so on) as an instance field. Passing it into the listener's constructor keeps that ownership where it is. Likewise the list and adapter stay on the subclasses. The callback just receives references to them, which works because the fragments mutate those lists in place rather than reassigning them. That last point still needs a check in each fragment.

The subtle part is shadowing. If any subclass kept its own page or loadCount, the shared listener and callback would update the base fields while the subclass's request code kept reading its own copy, and paging would silently break. So the subclass declarations have to go, leaving only offset or pageSize. Each subclass's loadPage must now be a proper override of the base method, not a private or static method with the same name, or the listener's call would hit the empty default. I also want to look at the stale doc comment about page that still sits above offset in the subclasses.

Behavioural edge cases should carry over exactly. A null or missing array yields loadCount 0, which stops further paging. Setting loadCount to 0 before incrementing page prevents a second request while one is in flight. On error, page is decremented only when above 0, so a failed first load stays at page 0, and loadCount stays at 0, so scrolling alone will not retry. The photos tab's key has to be carried over from its current callback unchanged.

For tests I want several things pinned down. A first-page response replaces existing rows, while a later page appends. An empty or null page stops further loads. The end-of-list scroll triggers exactly one loadPage with page incremented. A failed later page rolls page back by one, and a failed first page leaves it at 0. Each tab requests with the shared page value, which is what catches a lingering shadowed field.